Spacing in the app is expressed through a confusing mix of theme tokens. Some names describe a size (medium, large), some describe a role (screenHorizontal, itemSpacing, listItem, sectionSpacing), and some live on separate theme objects such as dimensions and spacing. Screens should take their gaps and paddings from one consistent size scale on ElectrumTheme.spacers, so spacing stays uniform and is easier to read and keep up. The paywall interstitial screen is one of the places to migrate.

On PayWallInterstitialScreen the header bottom padding and the "see all plans" link padding use ElectrumTheme.spacers.medium. The content column's horizontal padding uses spacers.screenHorizontal. The fixed gap between the feature list and the subscribe button uses spacers.large. Other screens mix in the same size tokens, role tokens like itemSpacing, listSpacing and sectionSpacing, a callable large(), and separate dimensions.spacing and spacing.horizontal/vertical. The design system is moving to one short size scale on spacers (xs, s, m, ml, l), so every call site has to switch over. Otherwise the old names cannot be dropped.

For this file the mapping is direct. medium becomes m, and large becomes l. screenHorizontal becomes m, which matches how horizontal screen padding is mapped elsewhere, for example in the KYC QES activity. I map old role names to sizes instead of keeping them as aliases, because aliases would keep the mixed vocabulary alive. The risk is a visible change where the old role token and its new size token are not equal. Probably screenHorizontal and m resolve to the same dp, but I should check that in the theme. A screenshot test of the paywall interstitial should confirm that the header, side padding, button gap and link padding look the same as before.